The talk content column doesn't compile because of two size arguments. The spacing value given to `F.o_2.g` and the padding value given to `androidx.compose.foundation.layout.d_2.e` are integer literals, and those calls take floating-point values. The column should keep its 20 spacing and 4 padding and build cleanly alongside the related layout fixes.

In the non-empty branch, `TalkContentComposable` builds a column. It gets an arrangement from `F.o_2.g(20)`, uses that arrangement for the measure policy from `B_2.a`, and later applies `d_2.e(modifier, 4)` to the modifier it passes to `F.f_2.b`. Both size arguments are written as `Int` literals. These helpers probably take a `Float` (dp-like) parameter, and Kotlin won't widen an `Int` literal to `Float` on its own. So the types don't match at compile time. The fix is to write the literals as `20f` and `4f`. That keeps the values the same and meets the expected parameter type. I won't add a conversion helper or an overload, because that would be more surface than this needs.

The fix doesn't touch the child emission order (title, count, subtitle, items, footer, options) or any of the composite-key handling. Nearby files are getting related cleanup, such as `stage.hide()` and named `ButtonStyle` arguments. I should also check other call sites of `F.o_2.g` and `d_2.e` for integer literals. A test should render the column and check that the items are 20 apart and the padding is 4.